The home screen reads the logged-in flag from preferences only once, when it first loads. If the user logs in or out afterwards, home keeps showing the old state. Home should follow the stored flag and update each time it changes.

Today `initHome` takes only the first value from `coreUtils.observeValue("IsUserLoggedIn")` and copies it into `state.value` as `isLoggedIn`. Every later emission is dropped. That is the whole bug: the flow itself is live, but we stop listening after one value. I will collect the flow instead and hand each value to `EventCollector(this, 7)`, the same way `MainActivity` routes its config flow through kind 3. Kind 7 then needs to map the boolean onto `isLoggedIn` in the view model state. I still need to check that this mapping exists or add it.

Collecting never completes, so `initHome` becomes a suspend call that does not return. I have to check its callers and make sure nothing runs after it in the same coroutine. Each caller probably needs its own launch. The preference store may emit when unrelated keys change, as the `MainActivity` note says. It is worth checking whether `observeValue` already filters out repeated values, or adding `distinctUntilChanged`. A test should flip the stored flag after init and assert that `isLoggedIn` follows both login and logout.